The directions renderer's route selection has a helper for the selected leg's floor whose name, `getFloorIndex2`, does not say which floor it returns. It always returns the floor of the leg's end location. Every caller has to rely on a nearby comment to know that, and the helper also casts to int a value that probably needs no cast. Please give it a name that states it is the leg's end floor and drop any needless conversion. The renderer's behaviour must stay exactly the same: which floor is selected, which leg is drawn, and what `getSelectedLegFloorIndex` returns.

Today `RouteSelection.getFloorIndex2()` returns `route.getLegs().get(legIndex).getEndLocation().getFloorIndex()` with an explicit `(int)` cast. `MPDirectionsRenderer` uses it in several places. `getSelectedLegFloorIndex` calls it. So do next-leg and previous-leg navigation, selecting a leg by index, and the initial render. In each of those it both feeds `mapControl.selectFloor` inside `MainThreadExecutor.runOnMainThread` and sets the floor passed to `showLegAt`. `showLegAt` also compares its `floorIndex` argument against it to decide whether to draw the full leg or only that floor's stop markers. The code works, but the "2" suffix means nothing. The only things telling readers it is the end floor are the comment in `getSelectedLegFloorIndex`, the comment in `showLegAt` and the helper's own doc comment.

I rename the helper to `getEndFloorIndex`, so the name carries what the comment has been explaining, and I update its doc comment to match. I also drop the `(int)` cast. If `getFloorIndex()` on the end location already yields an int, the cast is noise that suggests a narrowing conversion which is not happening. Before removing it I need to confirm the return type. If it were a wider type such as double, removing the cast would not compile, and keeping it would be hiding a real truncation. I also considered adding a matching start-floor accessor. Nothing here uses the start floor, so adding one would only be speculative.

Every call site in this class moves to the new name together. There are three navigation paths, the initial render, `getSelectedLegFloorIndex`, and the inequality check in `showLegAt`. The method is package-private, so I also need to check that no other class in the package calls `getFloorIndex2`. Since nothing else is meant to change, I expect none does. The comment "Reports the floor of the leg's end location, not its start" in `getSelectedLegFloorIndex` stays as it is and remains accurate.

The edge cases stay untouched. With no selection, `getSelectedLegFloorIndex` still returns `Integer.MAX_VALUE` as its "no route" marker. In `showLegAt`, the null check on `selection` still runs before the helper is called, so the `selection == null ||` short-circuit keeps protecting the call. Each runnable queued on the main thread still re-reads `selection` and null-checks it before calling `selectFloor`. The legIndex clamping in previous-leg navigation is also unchanged, so the helper never sees a negative index from that path.

Because this is a pure rename plus dropping a redundant cast, tests should pin down behaviour rather than structure. With a route whose legs start and end on different floors, `getSelectedLegFloorIndex` must return the end floor of the selected leg after next, previous and select-by-index. With no route it must return `Integer.MAX_VALUE`. A test that asserts the floor passed to `selectFloor` is the end floor would also guard against anyone later "fixing" the helper to return the start floor.